Our compose lambdas and callbacks return the singleton `r2.x_2.a` as their "nothing" result. That name is unclear and hides what the value is. Every such callback should return Kotlin's standard `kotlin.Unit` value, so the code reads clearly and matches what Kotlin callers expect.

In RecordActionLabel, both branches of the variant switch print their label through `p4.b`. Variant 0 prints the count, and any other variant prints "Sil" or "Bitir ve kaydet" depending on whether count is below 2. Each branch then returns `x_2.a`, imported from `r2`. Many other callbacks in the project, such as DoneCallback, ZoomSelectAction, CameraPermissionAction and SyncStatusCard, follow the same pattern. `x_2.a` is probably just the Unit singleton under a name that says nothing, so I'll replace it with `Unit.INSTANCE` from `kotlin.Unit` everywhere rather than aliasing or wrapping it. Callers that invoke these as function values then get the exact object Kotlin code compares against.

In this file I swap the `r2.x_2` import for `kotlin.Unit` and change both returns. Nothing about rendering changes. Files that used the fully qualified `r2.x_2.a` also need the new import. Afterwards I should search for leftover uses of `x_2` so that none remain. A test could invoke a callback and assert that the result is the same object as `Unit.INSTANCE`.